The calendar view model has a private helper whose name begins with "get", yet it returns nothing and instead overwrites the stored selected year. That misleads readers into treating it as a pure read. It should be renamed so its name says it mutates state, with no change in behaviour.

Today `getSelectedYear()` copies `_updatedYearLiveData.value.toString()` into the `selectedYear` field. The month-selection path calls it right after setting `selectedMonth`, so the chosen year follows the year currently shown rather than the year the calendar was first loaded with. Because of the "get" prefix, that call reads like a value being fetched and thrown away. A reader could easily drop it or move it, and the selection would then keep a stale year. I am renaming it to `updateSelectedYear()`. I prefer this to making it return the year and assigning the result at the call site, because that would change its shape for what is only a naming problem. It also matches the other renames going in alongside it.

The function is private, so any callers are inside this class. Besides the month-selection call, I still need to check for others. I am keeping the body as it is. A test should pin down that after a month is selected, `selectedYear` reflects the year most recently posted to `_updatedYearLiveData`.